The FAQ screen loses its context when the system recreates the fragment, for example after a configuration change or process death. Only the "plus" flag survives. The related question, the alternate endpoint for the FAQ request and the "is from" origin are lost, so the screen can reload from the wrong source or stop opening the intended question. Separately, when a related question is passed but no FAQ entry's slug matches it, the list is never populated and keeps stale or empty contents. The screen should keep all of its launch parameters across recreation, and it should always show the FAQ list even when no entry matches.

Right now `newInstance` puts only `isPlus` into the arguments bundle under `ARG_PLUS`. It assigns `relatedQuestion`, `anotherEndPointForFaqRequest` and `isFrom` straight to fields on the instance. Android rebuilds fragments through the no-arg constructor and restores only the arguments bundle. After recreation those three fields are therefore null, and `isPlus` is null as well, because nothing reads it back out of the bundle. The existing comment in `newInstance` says this outright.

My fix is to put all four values into the bundle with their own keys, `relatedQuestion`, `anotherEndPointForFaqRequest` and `isFrom`, and then read them back at the start of `onViewCreated`, before anything uses them. That way the rest of the fragment can keep reading the same fields without further edits. I'll keep the field assignments in `newInstance` too. They cost nothing, and any code that touches the fields before the view exists still gets values on the first creation. The bundle is the single place that survives recreation. `isPlus` is a nullable Boolean, so I read it with `args.get(ARG_PLUS) as? Boolean`. Using `getBoolean` would turn a null into false and lose that distinction. The strings come back through `getString`, which already returns null when the key is missing.

The second bug sits in the related-question branch. The `run breaking@` loop calls `setItems` only when a slug matches. If the related question is non-blank but matches nothing, or `faqList` is null, the adapter is never fed. I'll track a `matched` flag, set it just before `return@breaking`, and after the loop call `faqListAdapter.setItems(it.data?.faqList, null)` when nothing matched. That mirrors the plain else branch, so the list shows with no entry opened. I prefer this to restructuring the loop, because it leaves the two existing match-time `setItems` calls as they are.

Tests should check several things. A fragment built by `newInstance` and then recreated from its arguments alone should restore all four values, including a null `isPlus` staying null. A related question that matches no slug should still populate the adapter with a null open index. A matching slug should still open the right index. The blank related-question path should behave as it does today.